The international-roaming purchase observer no longer matches the APIs that the detail fragment, the `Resource` types, the recharge response, the SSO controller and the design-system dialog expose. It still calls the old loading-indicator methods and Java-style getters, opens the Chrome tab through a fragment method, starts SSO through an old entry point, and builds the retry dialog with old argument names. It needs to compile and behave as before against the current APIs, matching the sibling IR purchase observer. Loading, the MSISDN Chrome-tab path, the SSO path and the retry dialog must keep working.

Right now `StrategicPrepaidIRObserver.onChanged` switches on `Resource.Loading`, `Resource.FlaggedData` and `Resource.FailureSummary` without type arguments. On loading it calls `fragment.showLoadingIndicator()`. On flagged data it casts to a nullable `PrepaidRechargeResponse`. For an MSISDN service (`isMsisdnService()`) it tracks the exit link, opens `getTokenisedURL()` through `fragment.openChromeTab` with `RECHARGE_CLICK_CODE.getCode()`, and hides the indicator. Other services build an `SsoFlowController`, set `launchCode` and call `launchTokenizedSsoUrl()`. On failure it builds a critical decision dialog with `positiveButtonLabel`/`negativeButtonLabel`, attaches a `RetryAction` listener and hides the indicator. The sibling observers (`IrPurchaseObserver`, `IrUsageObserver`, `UiStateObserver`) are moving to star-projected `Resource` checks in the same pass, so this class has to follow or the module breaks.

The renames are mechanical. `Resource` is generic, so each `is` check needs `<*>`. `isMsisdnService`, `tokenisedURL` and `code` become properties. The loading calls become `showLoading()`/`hideLoading()`, as `IrPurchaseObserver` already uses. The dialog arguments become `preferredActionText`/`secondaryActionText`. SSO starts through `initSsoViewModel()`. For the Chrome tab I use the `loadCustomTab` extension from `app.core.util`, passing `fragment.userAccountManager`, `fragment.preferences` and `fragment.propertyUtil`. That matches how `IrPurchaseObserver` now opens the tab, so the two purchase paths stay consistent. I don't add another fragment wrapper like the old `openChromeTab`/`openInChromeTab`. I add an `else -> Unit` branch so other `Resource` subtypes reaching this generic observer are explicitly ignored.

Behaviour must stay as it is. A null response still does nothing and leaves the loader showing. The SSO branch still does not hide the loader. On failure, `hideLoading()` still runs after the dialog is requested. The retry still goes through `RetryAction(this)`. I should check that `initSsoViewModel()` really covers what `launchTokenizedSsoUrl()` did, including honouring `launchCode` set beforehand. I also need to confirm the fragment exposes the three dependencies `loadCustomTab` needs, and still exposes `analyticsTracker`.

A test should pin down the following. Loading calls `showLoading`. For an MSISDN service, flagged data tracks the exit link with the tokenised URL, opens the custom tab with that URL and the recharge launch code, then hides loading. For a non-MSISDN service it creates the SSO controller with "InternationalRoaming", sets the launch code, calls `initSsoViewModel`, and leaves loading untouched. A null response triggers nothing. A failure shows the dialog with the retry and dismiss labels and hides loading. An unrelated `Resource` subtype is ignored without error.